The splash screen fragment keeps two RxJava Subscription fields called `observable` and `timeobservable`. The names say nothing about what each one holds, and they misleadingly suggest Observables rather than Subscriptions. One field tracks the splash ad request. The other tracks the skip countdown timer. Anyone reading the skip handler or `onDestroyView` has to trace back to `initData` and the countdown setup to learn which is which. I want the fields named for what they hold, with behaviour left exactly as it is. This is a readability cleanup that makes the teardown paths easier to check.

Right now `initData` assigns the result of `RetroAdapter.getService().getSplash()...subscribe` to `observable`. That request is bound to `FragmentEvent.DESTROY`, filters out null results, and delivers on the main thread. The countdown built from `Observable.interval(0, 1, TimeUnit.SECONDS)` is assigned to `timeobservable`. Its comment says it is not bound to the lifecycle, so explicit unsubscribes are what stop it. Both fields are unsubscribed in two places: the skip-click handler, before it starts `MainActivity` and finishes the activity, and `onDestroyView`. The fields are typed `Subscription`, but their names describe neither their type nor their purpose. That matters most in the teardown code, where a reader has to be sure the countdown is the one being cancelled.

I plan to rename them to `splashSubscription` and `countdownSubscription`. Those names match what each field holds and line up with the wording already in the comments about the ad request and the countdown. I considered bringing the countdown under `bindUntilEvent` or grouping both into a CompositeSubscription instead. Either would change lifecycle behaviour, though, and that goes beyond a naming cleanup. The existing comments also describe the current explicit-unsubscribe design. So I keep the structure as it is and touch only the identifiers.

Every use has to move together. That means the two declarations, the assignments in `initData` and the countdown setup, and both pairs of `unsubscribe()` calls, in the click handler and in `onDestroyView`. Since the fields are private, nothing outside this class should refer to them, but a quick search is worth doing. No behaviour changes, so existing tests should pass as they are. Any test should still check that tapping skip cancels the countdown, so navigation happens only once, and that destroying the view stops both subscriptions.